On the villager page, the "+" button beside each gift section is supposed to open the item search for that gift type. Today the button reaches for a navigate callback that the page hands down implicitly through the composition. If a section is ever composed without that provider, the button quietly does nothing. The route string is also assembled inside the UI. Tapping "+" should reliably open the item search for the section's gift type. The decision about where to go should live with the villager page's view model, like the page's other actions, rather than in the composable.

Right now GiftSection reads LocalNpcNavigate.current. That is a staticCompositionLocalOf whose default is an empty lambda. The "+" IconButton calls it with a Navigate built by concatenating "search/", the npcName, the type's name and "/0/0". The screen wraps its Scaffold in CompositionLocalProvider(LocalNpcNavigate provides navigate) so the real callback is in place. This has three problems. Navigation is one thing in the section that bypasses onEvent. The default silently swallows clicks wherever no provider exists. The route format lives in a UI file.

GiftSection already receives onEvent, a DispatchFunction, and the rest of the page already talks to SettingsViewModel through QuestUiEvent. So I'll add a QuestUiEvent.SearchGift(type) carrying the GiftType and have the button dispatch it. One alternative is to keep the local and just make its default throw. That would still leave two channels for navigation and keep the route string in the composable. Passing a navigate lambda as another parameter would spread through every caller. An event is cheaper and consistent with the Dismiss handling the screen already uses.

Then the pieces fall away. The LocalNpcNavigate declaration, its staticCompositionLocalOf import and the Navigate import go from this file. The screen drops the CompositionLocalProvider wrapper and its import, but it keeps collecting Navigate from the model's event flow, which is how the search route will come back. SettingsViewModel handles SearchGift by launching SearchRequestSender with the type inside viewModelScope. The event itself doesn't carry npcName, so the view model has to supply the villager's name for the route from its own state. I need to check that SearchRequestSender builds the same "search/…/0/0" shape and emits it on the flow the screen collects. Otherwise the button will look fine and go nowhere. The npcName parameter of GiftSection stays in the signature for now. Whether anything else still uses it needs a look.

A test should pin down the round trip. Clicking "+" on a section of a given GiftType dispatches SearchGift with that exact type. The view model then emits a Navigate whose route names the current villager and that type, with the trailing zeros the search screen expects. It should cover more than one type, WEEKLY included, to catch any mix-up between sections.